Tests that explore the app's screens can only check text by known view id, and they cannot show a single fragment on its own. The team wants tests to find visible text anywhere in a screen and to host a tab fragment as the main screen does, so fragment behaviour can be checked without the full main screen.

Today ExploreTestSupport offers `popup()` and `text(view, id)`. The second helper only works when the test knows the TextView's id, and it returns an empty string when the view is missing. Tests that just want to assert "this label is on screen" have no helper for that. There is also no lightweight activity for attaching one fragment. So I am adding `viewWithText`, which walks the view tree recursively and returns the first TextView whose text matches exactly and which `isShown`. That way, hidden views holding the same string do not cause false passes.

For hosting, I am adding `HostActivity`, which extends `com.app.alescore.BaseActivity` so fragments get whatever that base sets up. It uses a plain FrameLayout with a fixed `CONTENT` id as the container. That id needs a check so it does not clash with real resource ids. The activity probably also has to be registered in the test manifest, which still needs a look. A test should confirm that hidden matches are skipped and that a fragment added to `CONTENT` shows its text.